When someone without a profile picture joins a tuan-buy group, their cell in the group detail's member grid may not show the placeholder avatar. Today the group-join test checks only the status tip and the buy button, so the avatar for such members is never verified. I want the test to confirm that after the join the grid has three member cells and that the newest member's avatar still shows a placeholder. That way a regression there gets caught.

The tuan-buy group test already drives the join flow. It taps the sure button in the join dialog and waits for the tip to read "已成团，团员可按组团价购买". It then idles briefly, checks that exactly one "立即购买" is present and taps it through to PayActivity. Nothing looks at the member grid, so a member with no picture could end up with an empty avatar cell and the test would still pass. I'm adding the check right after the idle, before the buy assertion. At that point the joined state has settled and the grid should have rebuilt.

The check finds the grid_users GridView in the group activity and asserts it has three children. Then it takes the third child's img_avater, which is a CustomDraweeView. To see whether a placeholder is there, I read the drawee hierarchy's top-level drawable and take its current drawable as a FadeDrawable. I then assert that layer 1 is non-null, which is where the placeholder sits in a Fresco generic hierarchy. I prefer this to checking view visibility or size, because an empty drawee still has bounds. The cast depends on how CustomDraweeView builds its hierarchy, and that still needs a look. The child index also assumes the newest member is appended last, which probably matches the adapter order. The check needs imports for FadeDrawable, CustomDraweeView and assertNotNull.